The subscription control screen cannot get its dependencies injected. The fragment-scoped component does not expose injection for that fragment, so opening the screen fails. It needs to be wired into the fragment component like the other screens, so the subscription management screen works.

ScreenComponent is the fragment-level component. It implements FragmentComponent and GeneratedComponent, and it takes on one injector interface per Hilt-style fragment: TabScreenFragmentInjector, MainPageInjector, ProfileFragmentGeneratedInjector, BrowseFragmentInjector and CardsFragmentInjector. It also implements DefaultViewModelFactories.FragmentEntryPoint. The subscription control fragment in app.subscription.control probably has a generated SubscriptionControlFragmentInjector that it gets by casting the component. Since ScreenComponent does not implement that interface, the cast or lookup fails when the fragment attaches.

The fix follows the existing pattern. I import SubscriptionControlFragmentInjector and add it to the implemented interfaces next to CardsFragmentInjector. A separate component would break that pattern. The interface's inject method then needs an implementation in ScreenComponent. I still need to check whether it has a default body or needs an explicit override that fills the fragment's fields, as the other injectors probably do. A test should open the subscription control fragment and check that its injected fields are set without a ClassCastException.